The address search screen behaves correctly, but its code is hard to read. The search text field is held in a field spelled like a class name, so calls on it look like static calls on a type. The description picked from the suggestion list is held in a local variable whose name matches the `Location` type used elsewhere in the same class. Please give both standard lower-camel-case names so readers and tools don't confuse them with types. The screen must behave exactly as it does now.

Today the activity keeps its search `EditText` in a field called `Address`. It looks it up by the `adressText` view id and uses it in four places. It gets a click listener that hides the recent and saved sections. It gets a `TextWatcher` that schedules a delayed Volley request when the text length is greater than 1. That watcher's runnable reads the field to build the autocomplete URL. Finally the field is prefilled through `setText` and `setSelection`. Separately, the suggestion list's item-click handler stores the chosen place description in a local `String Location`, logs it, and passes it to `getLatLong` along with `placeid`.

Neither name is wrong for the compiler, but both read badly. A capitalised identifier such as `Address.getText()` looks like a static call on a class, and Android has a geocoding class of that same name. I want to check whether the file imports or uses it, because if it does the field and the type share a spelling. The local `Location` is worse. The class already declares `private Location mLastLocation`, so inside that handler the variable shadows the type name in ordinary reading. Anyone adding a line there that refers to the `Location` type would be surprised.

The fix is a pure rename. I'll call the field `addressText`, which matches the view id's intent without repeating its misspelling, and rename the local to `location`. I considered renaming the view id to `addressText` too. That would change the layout XML and any other code that references the id, which goes beyond a readability tidy-up in this class, so the id stays `adressText`. I also considered a more specific name for the local, such as `placeDesc`. But `location` is the smallest change that fixes the casing and keeps the log and call reading the same.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the click listener and its `setFocusableInTouchMode` call, the watcher registration, the length check in `onTextChanged`, the read inside the delayed runnable, and the prefill lines. I'll search the whole class for any remaining `Address.` references, for example in response handlers or lifecycle methods. If the geocoding `Address` class is imported, a missed reference could resolve against the type rather than fail plainly, so I'll read the compiler's complaints carefully. Because the field is private, nothing outside this class should need editing, though a quick search of the project is cheap.

The local rename in the item-click handler is self-contained. The log tag, the `"---place--"` separator and the argument order to `getLatLong` stay as they are. Nothing about timing changes either: the cancel-then-add of the `GETPLACESHIT` request, and the search button being hidden until a response or error shows it again, are untouched.

Since behaviour shouldn't move at all, a test should pin down what the renamed code still does. Typing one character must not hide `searchBtn` or queue a request. Typing two or more must hide it and, after the delay, queue a request built from the current text. A prefilled query of two or more characters must start a search straight away, because the text is set after the watcher is attached. Tapping a suggestion must hand that prediction's place id and description to `getLatLong`. If these pass before and after the rename, it is safe to keep.